When the sign-in screen is rotated and the user then signs in, the app sends the user on to the user details screen twice instead of once. A rotated sign-in screen should forward the user exactly once, like an unrotated one.

LoginActivity's auth state listener bails out only when there is no user or the activity is finishing. The comment says a finished LoginActivity stays registered with FirebaseAuth, so the isFinishing check is what keeps stale instances quiet. On a rotation the old instance is torn down without finishing, so isFinishing stays false. Its listener probably remains registered alongside the new instance's listener, and both react to the same sign-in by starting UserdetailActivity.

Making the finishing check stricter would not help, because a rotated instance is not finishing. Instead I'll unregister the listener in RegisterActivity's onStop, which covers LoginActivity as a subclass. That probably pairs with registration in onStart, though I still need to confirm where the listener is added. The isFinishing check stays, since a finished activity is still registered until onStop, and the comment needs updating to say so. The test builds LoginActivity with a "hit" extra, recreates it, and signs in. It then asserts that the next started activity is UserdetailActivity and that no further start follows.